In DownLoadZipRunnable, and also in JsFrameWorkManager, the field `offset` that holds 1024 is really a buffer size. It sets the size of the copy buffer and the buffered streams. The name suggests a position in the data, which misleads anyone reading the copy routines. The field should be named for what it does, and behaviour must stay exactly the same.

The `copy(BufferedInputStream, OutputStream)` method uses `offset` three ways: as the length of the byte array, as the capacity of the BufferedOutputStream, and as the length passed to `input.read(buffer, 0, offset)`. In that call the real offset argument is the literal 0, so the name `offset` sits right beside an actual offset and invites confusion. The byte-array overload uses it again as the BufferedInputStream capacity. Every use is a size, never a position, so `bufferSize` is the honest name.

I am keeping this a pure rename. The value stays 1024 and the loop logic is unchanged. I considered making it a shared constant, but that would tie the two classes together for no real gain. So I rename the field in place in both DownLoadZipRunnable and JsFrameWorkManager, which has the same field and copy loop. The field is private, so nothing outside either class can reference it. There is no behaviour change for a test to pin down. A quick check that both copy paths still copy whole inputs of any length would do.